The boolean on MHIGroup's realname-application methods is misdocumented and misnamed. The interface says it picks database reads over cached values, and the two methods disagree on its name. Callers cannot tell which applications they get back. The parameter should clearly describe the real filtering.

In MHGroup, getRealnameApplications filters the group's applications. It skips any application whose invitees all rejected. For the rest it calls updateStatus(). Then, when the flag is true, it keeps applications that are not yet accepted, and when it is false it keeps the pending ones. The interface Javadoc calls the flag fromDb, which has nothing to do with database reads. isCreatorWithRealnameApplications names the same flag accepted, which reads as the opposite of what true selects. Both names mislead anyone choosing an argument.

I'll rename the flag to notAccepted throughout: on the interface, and in MHGroup's getRealnameApplications, countRealnameApplications and isCreatorWithRealnameApplications. I'll also rewrite the Javadoc to state both modes and the all-rejected exclusion. I could instead invert the flag so it means accepted, but that would flip every caller's argument for no gain. A rename changes no behaviour, so no call site needs editing. A test should still confirm that true returns not-accepted applications, false returns pending ones, and all-rejected applications never appear.